Several screens set up RecyclerView layout managers and item decorations with bare orientation numbers like 1 and 0. A reader cannot tell which is vertical and which is horizontal without looking up the API. Replace these numbers with the named orientation constants so the intent is obvious, without changing behaviour.

In this fragment's initRecycleView, the list gets a LinearLayoutManager built with getActivity(), the literal 1 and false. The 1 means vertical, but nothing at the call site says so. The same habit shows up across the app. Divider decorations get passed 1. SpacesItemDecoration gets 0 for the flow-layout tag lists and 1 for the recharge record list. That makes the meaning of each number depend on every constructor's own convention.

The fix is a straight swap: 1 becomes LinearLayoutManager.VERTICAL here, and I make the matching swaps in the sibling screens. Those screens use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, and LinearLayoutManager.HORIZONTAL where 0 was passed. SpacesItemDecoration is our own class. I should check that it really reads its orientation argument as 0 for horizontal and 1 for vertical, so the named constants keep the same values. A test, or just a visual check, should confirm that the list layout and spacing look exactly as they did before.